The stream classes in the odata package are built on types with unreadable names. Utf8CharStream extends h4_2, wraps a u3_2 source, buffers decoded characters in a CharBuffer2 and takes Callback2 actions. ByteStreamReader, HttpResponseStream and the OkHttp connector use the same names. Anyone reading or debugging the UTF-8 decoding path has to look up what each name means before the code makes sense. The character-stream, byte-stream, char-buffer and no-argument-callback types should have descriptive names that say what they are. All users should follow, and no behaviour should change.

Right now Utf8CharStream is a character stream over a byte source. In its constructor it stores the source and marks it buffered before anything reads from it. It keeps undecoded bytes in a ByteBuilder and decoded characters in a CharBuffer2, and m0 returns the next character from that buffer by index. It also holds lists of pre-read and close actions wrapped in ActionWrapper, plus one release handler that runs once when reading reaches the end of the source. The problem is readability, not behaviour. The base class h4_2, the source type u3_2, CharBuffer2 and Callback2 say nothing about what they are. A reader has to work that out from how they are used.

I'm renaming the types at their definitions and updating every reference: h4_2 becomes CharStream, u3_2 becomes ByteStream, CharBuffer2 becomes CharBufferBase, and Callback2 becomes VoidCallback. The callback is called with no arguments, and the name VoidCallback says that. A suffix such as "2" does not. The other option would be to keep the old names and explain them in comments or doc links. That leaves every declaration still unreadable, so a real rename is the better choice.

The rename has to reach every user at once or the build breaks. Here that means the imports, the superclass, the constructor parameter, the field types, the local variable in m0, the reset in close, and the signatures of addPreRead, addCloseAction and setReleaseHandler. ByteStreamReader extends the byte stream and holds a character stream as its source. HttpResponseStream extends the character stream and keeps a delegate and a push-back buffer. The connector in the batch package drains the byte stream and sets response content. ServiceClient.runAsync and runAsyncOn take the callback type. The connector also uses a4_2 and q_2, which become SyncQueue and ByteArrayBuffer. The static members keep their short names (p1, c1, l0), and so do p0 and m0. Renaming those would widen the change, so I'm leaving them for now. I still need to search the rest of the project for any remaining uses of the old names.

Some details need care. The empty sentinel ByteStream.p1 is still the default for the source field, and HttpResponseStream still swaps its delegate to CharStream.p1 when it hands off. Those identities must stay exactly the same. HttpResponseStream passes a lambda to setReleaseHandler, so VoidCallback must stay a functional interface with a single call method. The instanceof check against Utf8CharStream depends on Utf8CharStream still extending the character stream type. CharBufferBase keeps its constructors, its length and charAt methods, and the static concat.

Nothing in the logic changes, so the tests that exist should pass without edits. They should confirm that UTF-8 decoding still gives the same characters, including multi-byte sequences. They should also confirm that the release handler runs exactly once at the end of the source, that close runs the close actions, and that handing a Utf8CharStream off from HttpResponseStream still calls back on release and close.